Two rating present listeners share the name RatingPresentListener. One serves the Alchemy ratings screen and one serves the Hot Stuff ratings screen. The shared name makes it hard to tell them apart when reading or searching. Each listener should carry a name that says which event's ratings it belongs to, and its behaviour should stay the same.

AlchemyRatingsFragment builds its xk.AlchemyRatingAdapter with a bu.RatingPresentListener given this and case 11, whose body shows a row's prize. HotStuffRatingsFragment builds its RatingTopAdapter with com.applovin.impl.sdk.ad.RatingPresentListener given this and case 4. The two classes are unrelated. They implement different PresentListener interfaces, yet their simple name is the same. I want to rename each to carry its event: AlchemyRatingPresentListener and HotStuffRatingPresentListener. An import alias or full qualification would only hide the clash at each call site.

The rename touches the class declarations, their constructors and both construction sites. The int cases, the owner arguments, the currency drawables and the adapter types stay as they are. The file names have to follow the class names, and any other reference to the old names probably needs a project-wide search. Nothing runs differently. A build that compiles is the main check. A test could confirm that tapping a present on each screen still shows the prize for that place.